Popups are created by passing a bare integer as the popup type: 2 for the simple message popup, 3 for confirm/cancel prompts, 4 for the save/back/cancel prompt in the entry screen. Nothing at the call sites says what these numbers mean, so reading or adding a popup requires checking the popup class each time, and a wrong number goes unnoticed. The popup type should be readable where each popup is built. Every existing popup must keep exactly the same buttons and behaviour as today.

Every screen builds BRPopup through a constructor whose second argument is a plain int. In this file, m_popupMSG is created with 2. The delete confirmation (PNStr.get(504)) and the discard prompt (PNStr.get(546)) use 3. The unsaved-changes prompt uses 4, and it then calls setTextButton with three ids: PNStr.ID_SAVE2, ID_BACK2 and ID_CANCEL. Elsewhere, type 3 popups get two ids, such as ID_SAVE and ID_CANCEL. That suggests the number selects how many buttons the popup has: 2 for one button, 3 for two, 4 for three. The numbering is offset from the button count, which makes the bare values even easier to misread.

I'll give these types names on BRPopup itself, TYPE_POPUP_BTN1, TYPE_POPUP_BTN2 and TYPE_POPUP_BTN3, so callers name the type by the button count. I'm keeping the int parameter rather than moving to an enum or a set of factory methods. The constructor signature and all the code that branches on the type inside BRPopup stay untouched, and the change is only a rename at each call site. For that to hold, the constants must carry exactly the values 2, 3 and 4, and I still need to check that BRPopup compares against them consistently.

The same replacement has to happen at every construction site. That covers the add-kind popup, backup/restore, the main window, the group, daily, individual and term lists, the Google link view and settings. The note in SettingsView that spells out "3" should be reworded so it doesn't go stale. A check should confirm that each constant equals the old literal, and that a sample of popups still show the same number of buttons, with the same ids reported to their listeners.